When external storage is not mounted, the picture browser crashes as soon as it opens instead of telling the user there is nothing to browse. It should open normally, show the usual "picture library is empty" message and present no countries or cities. The same should hold for the image switcher, so the app stays usable without storage.

Today, BrowsePixActivity.onCreate gets the storage directory from Utility.getStorageDirecotry(), which is probably null when the card is unmounted. The scan is already guarded by a null check, and the empty-library toast is probably shown in that branch. But a second toast then calls storageDir.toString() unconditionally, so onCreate throws. I'll show that path toast only when the directory exists, rather than letting a fake path be shown. Utility.extractorForCityCountry and getAssociatedCitiesList also call dir.list() without checks, so they need an early return when the directory is null or unreadable. ImageSwitcherActivity calls f.listFiles() on a possibly null directory and should fall back to an empty array.

The test for the browser should set the storage state to unmounted with ShadowEnvironment, build the activity, and check two things. The latest toast should be Constants.MSG_PIC_LIB_EMPTY, which the path toast would not override because it is now skipped. The country spinner should hold zero items, showing the scan never filled it, not even with "All". Companion tests cover the Utility and switcher paths.